The call-screen fragment still wraps every view lookup in an explicit cast, both when it binds the call controls in its view setup and when it binds the four flag text views in the "more" dialog. These casts are redundant, make the binding code noisy, and keep linter warnings alive that hide more useful ones. Sibling screens are getting the same cleanup, so this fragment should match them. The wanted outcome is lookups without casts. Nothing should change for users: every view must bind to the same widget and behave exactly as before.

Right now the fragment's setup code binds about a dozen fields (contactNameText, disconnectButton, switchCameraButton, scalingModeButton, toggleMicButton, captureFormatText, captureFormatSlider, buttonsContainer, callBackground, callLayout, moreLayout, moreButton) through rootView.findViewById. Each result is cast by hand to TextView, ImageView, ImageButton, SeekBar or LinearLayout. The local `start` is looked up through contactNameText.findViewById, and the dialog code casts moreDialog.findViewById results to TextView for flagtext1 through flagtext4. The casts exist only because findViewById once returned a plain View. The project's compile SDK is probably new enough that View.findViewById and Dialog.findViewById are generic and infer the target type from the assignment, which is why the IDE flags every one of these casts as redundant.

My fix is to drop the casts and let inference pick the type from the declared field or local. That matches the cleanup in the other screens, such as the exit and thank-you activities. I'm not switching to view binding or adding a helper. That would touch the layouts and the build setup for what is meant to be a no-behavior-change tidy-up, and the inference route already removes the noise.

The main edge case is whether each inferred type equals the old cast type. For locals like `start` and the flagtext variables the declared type is TextView, so that's clear. For fields, inference uses the field's declared type. If a field were declared more broadly than its old cast, for example scalingModeButton as ImageView and not ImageButton, the runtime check would become looser. I need to look at the field declarations to confirm they match. The runtime checked cast doesn't go away: the compiler still inserts it at the assignment. So a layout mismatch still throws ClassCastException at the same line as before. Nulls for missing ids behave as before too. Both versions must resolve to the generic overloads. If moreDialog were typed in a way that returns a plain View, the lookup wouldn't compile, and I'd see that immediately.

Beyond that, nothing else in this file needs to change, and the listener code that follows uses the same variables. A test should inflate the call layout and the more dialog and check that each bound field is non-null and of the expected widget class. The click listeners on the flag texts and the more button should still fire, confirming the binding is identical to before.